UserDetailsCallback does not line up with the rest of the app as it is being reworked. Nothing lets a screen start a user-details request through the callback directly. The ride lookup and progress-dialog dismissal call old entry points. User details should be fetchable through the callback, and results handled against the shared ride state.

Right now UserDetailsCallback owns an ApiRepository, but callers have no way to start a user-details fetch through it. Each caller has to reach for the repository and pass the callback in as the listener. When results come back, onUserDetailsResult reads the ride through MyApplication.currentRide and dismisses the Home progress dialog via AppUtils.dismissProgressDialog. In MyApplication, currentRide is now just a Kotlin property over the @JvmField rideDetails. Dismissing the dialog looks like a top-level Kotlin function, probably exposed to Java as AppUtilsKt. Other code such as EndRideFragment already reads MyApplication.rideDetails.

I'll add a getUserDetails(activity, token, i) method that forwards to repository.getUserDetails with this as the listener, so callers go through the callback. I'll read MyApplication.rideDetails directly rather than the alias, so Java touches the field, and call AppUtilsKt.dismissProgressDialog. The restore logic stays as it is: a status id of 0 skips restoring, a null ride still restores, and only code 200 dismisses the dialog on Home. A test should check that a stored ride is restored and that the dialog closes only on 200.